The activities expose their analytics tracker under different field names. Some use `analytics` and others use `eventTracker`, so every click handler that logs an event has to know which spelling each screen chose. `ParentActivity`'s default constant also has a vague name. I want every activity's tracker reachable under one consistent name, and that constant to say more clearly what it is. The event names and when they fire must not change, because analytics reporting depends on them.

Today `ActivityClickListener` handles clicks for several screens, and each branch reaches into a different activity for its tracker. The first branch logs "user_tapped_moveToSelectSitesPage" through `activity.analytics`. The `ParentActivity` branch and the `SettingsActivity` branch use `activity.eventTracker` for "user_tapped_deviceReset", "user_tapped_resetApp" and "user_tapped_rateApp". The `ParentActivity` branch also reads `ParentActivity.DEFAULT_VALUE` into a local `i` that nothing else here uses. Its neighbour `SettingsActivity.INITIAL_RESULT` suggests these are per-activity starting-state constants, so `DEFAULT_STATE` describes it better.

I'm choosing `analyticsTracker` as the single field name. It is the most descriptive option and matches what `EmailDialogClickListener` moves to for `EmailSettingsActivity`. The alternative is to keep one of the existing names, but `analytics` and `eventTracker` each hide half the picture. This is a pure rename. The event strings, the `AnalyticsEvents.logEvent` calls and the ordering all stay put. "user_tapped_deviceReset" is still logged inside the try just before `dialog.show()`, so it only fires when a dialog was created. "user_tapped_resetApp" still fires on every tap, outside that check. I don't touch the intent flags, the snackbar dismissal or the market-then-web fallback.

The field declarations in each affected activity, and the constant in `ParentActivity`, need renaming in step. Every other reader of the old names needs a look, since Java won't compile with a stale reference. That compile check is the main safety net. A test beyond compilation should confirm that each click still emits the same event name through the tracker of the host activity. It should also confirm that the reset branch still logs "user_tapped_resetApp" even when the dialog fails to show.